The home fragment registers its broadcast receiver for upload-result and homeblog_show actions without stating whether it is exported. Newer Android versions expect that choice to be explicit. The receiver should register cleanly there, only hear the app's own broadcasts, and keep working on older devices.

Today the fragment builds an IntentFilter with the video_upload_result and homeblog_show actions and calls getActivity().registerReceiver with only the receiver and the filter. Because no export flag is given, newer platform versions that require one for context-registered receivers will object. Nothing in the call limits who may send these actions either. The same pattern appears in the sibling fragments and activities, so they need the identical treatment.

From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, which keeps delivery within the app. That constant is not available below that level. For older versions I use the overload that takes a broadcast permission, "com.eltetia.cloud.permission.LOCAL_BROADCAST", with a null handler. That permission probably still needs declaring in the manifest, and the app has to hold it. Otherwise the app's own sends will not arrive on older devices.

A test should confirm that an in-app upload_result broadcast still reaches onReceive on both API paths.